The start-up check for the mod confirms that every miraculous entity has attributes and a renderer, and that the "preference" command exists. It says nothing about the two keys, unequip and ability, or about the network messages that carry key presses, Voyage button clicks and player-variable sync. If one of these is never registered, the mod still loads, and the failure shows up only later as a confusing break in some feature test. The load check should also fail, naming what is missing, when either key binding or any of those four message types is absent.

Today the single load test walks the entity registry and asserts attributes and renderers. It then looks up the "preference" command on the server's dispatcher. Key bindings and packet registration go unchecked. The feature tests are moving to shared host helpers such as press, wear and click, so a key press probably now travels the real route: a registered binding fires, and a message is sent through MiraculousMod.PACKET_HANDLER. The cataclysm duration expected after a press drops to 200 - 1, which suggests a tick passes on that route. The akuma test also now expects the client's map variables to agree with the server's. If any registration drops out, those tests would fail far from the cause, so I want one early, explicit check.

For keys I collect the key codes from ClientRegistry.getKeyBindings() and compare them with exactly 85 and 82. I sort them in reverse first so that registration order does not matter. Comparing the whole list rather than testing membership also catches a duplicate or an unexpected extra binding. I expect only this mod's bindings to be in that registry in the test setup, but that still needs a look. For messages I loop over UnequipMiraculousKeyBinding.KeyBindingPressedMessage, AbilityKeyBinding.KeyBindingPressedMessage, VoyageGui.ButtonPressedMessage and MiraculousModVariables.PlayerVariablesSyncMessage. I assert each is registered on PACKET_HANDLER and use the class name as the failure message. I still need to confirm that the handler can answer whether a class is registered. If it cannot, it needs a small way to do so.

The test name should grow to mention keys and messages. The imports for the gui and keybind classes, ClientRegistry and Comparator have to come in as well. The test should pin the exact pair of key codes and all four message classes, so that a missing registration is reported here by name.